The BufferedSource test in LibraryInternalsBTest builds its search sets by wrapping raw bytes in ByteString2. It should build them the standard okio way from UTF-8 strings, so the test covers indexOfElement through the byte string API real callers use.

The test sets up a BufferedSource over a custom source. It checks indexOfElement against three sets: 9 for "\n\r", 2 for "lxy", and -1 for "z". It then checks request(12) and request(13). Each set is made by calling toByteArray on a string and passing the bytes to the ByteString2 constructor. That name is unclear, and it ties the test to a helper type that does not look like okio's own ByteString. The companion file updates also move code off the Collections2 and Strings2 helpers onto CollectionsKt and StringResources, so this probably belongs to the same cleanup.

I'll import okio.ByteString.Companion.encodeUtf8 and write each set as the string literal with encodeUtf8. All the inputs are ASCII, so the bytes are the same and the expected indices 9, 2 and -1 stay valid. The request and sink assertions need no change. I still need to check that indexOfElement takes okio's ByteString type, and whether ByteString2 is still used anywhere else.